Compiling a script does work up front that most programs never use. Every compile without a caller-supplied resource id hashes the whole source to make a debugger id. Every Program also splits its source into lines at construction. Both only matter when a debugger asks for the resource id or reads source lines, which is rare. For scripts that are compiled often or are large, this is wasted CPU and memory. Program creation should be cheap. The debugger must still see the same id (the MD5 of the code when none is given) and the same line text and line count as before.

Right now LifeScriptEngine.compile passes resId == null ? Hash.md5(code) : resId into the Program constructor, so every anonymous compile pays for an MD5 of the full source. The Program constructor then runs code.split("\r\n|\r|\n", -1) and keeps the result in a final lines array. The only readers of these values are getResourceId, getLine and getLineCount, which serve the DebuggableResource side. The hot path goes through the static line hook. That hook only checks breakpoints and timeout and never touches either value. So both computations are eager, and their results are usually thrown away.

I'll have the engine pass resId through as given, possibly null, and move the default into Program. getResourceId computes Hash.md5(code) the first time it is called when resId is null and stores it. getLine and getLineCount go through a private lines() helper that splits on first use. Both fields become volatile and non-final. I'm not using locks or double-checked locking on purpose. Both computations are pure functions of the immutable code, so if two threads race, they compute equal values and either write is fine. A local copy keeps each read consistent. Putting the MD5 in the constructor instead would keep the cost, and the goal is to avoid it. The constructor's Javadoc should state the null-means-MD5 contract. While I'm here, a short comment in the line hook explains why isEmpty() is checked before contains(line): it avoids boxing the line number.

Edge cases: empty code still splits to one empty line because no line ending matches, and the mix of CRLF, CR and LF endings behaves the same as before. The Hash import moves from the engine to Program. Any other caller that builds a Program with a null resId probably now gets the MD5 instead of null, which seems right but needs a check. Tests should assert that getResourceId equals the MD5 of the code when no id is passed, that an explicit id is returned unchanged, and that getLine and getLineCount match the old results for mixed line endings and a trailing newline.